The manager for offline program downloads is called DownloadManager2. The name says nothing about its job and is easy to confuse with DownloadTaskManager, which sits beside it in the same package. It should get a name that says it manages program downloads, without changing any download behaviour.

Two classes handle offline downloads. DownloadTaskManager keeps and reloads the saved tasks. DownloadManager2 starts video and event downloads, resumes them, and reports isBusy. MobileApplication calls init on both at startup, and the comment there has to say "both managers" to explain it. The "2" tells a reader nothing, so I am renaming the class to ProgramDownloadManager. This is a pure rename: no signatures change and no method names change.

The class is referenced in a lot of places. MobileApplication's import and its init call need updating. So do the resume path inside DownloadTaskManager, and the listener and handler classes that hold a manager field: PendingDownloadHandler, the Video and Event play-URL listeners, and the resume listeners. The search RefreshHandler, the offline item click listener, the login and confirm dialogs, and OfflineListTest also need it. I will probably need a project-wide search to catch any remaining string or reflection references. The existing test should keep passing under the new name. In particular, startVideoDownload returning 100 and both tasks reaching status 2 should not change.